The duplicates card decides between its "trash" and "delete" wording with an Android R check from AppUtils. Elsewhere the codebase is moving all API-level checks to a single set of AppUtils2 helpers. This card should use that same check so the label is chosen consistently with the rest of the app.

In ComposeLambda the card computes version11 by calling AppUtils.hasR(). When it is true the card shows Strings.duplicates_trash, and otherwise Strings.duplicates_delete. The other version checks are being renamed to a single family on AppUtils2: isAtLeastQ and isAtLeastR replace isQOrLater, isROrLater and isScopedStorage. hasR is the odd one out, living in a different helper class with a different naming style. I will switch this call to AppUtils2.isAtLeastR() and leave the string selection and the showCard call as they are. I'm assuming both functions mean "running on R or newer".

I still need to confirm that isAtLeastR really is ">= R" and not "> R", because the label choice depends on it. I also need to check whether hasR has other callers before deciding whether to remove it. A test should show that the trash string appears on R and above and the delete string appears below R.